The download details fragments name their shared FreeboxDownloadRpc reference as if it were a file-specific RPC, and the fragment that handles download files also has a listener parameter that is named as though it held a download rather than a list of files. The trackers fragment has similarly vague local names. These misleading names make the code harder to read and maintain. The request is to rename them so they describe what they hold, with no change in behaviour.

In the fragment that lists a download's files, the FreeboxDownloadRpc singleton is kept in a field called mFbxFileRpc. That name suggests a separate RPC class dealing with files. In fact the field holds the download RPC instance, taken from FreeboxDownloadRpc.getInstance() in onCreate. It is used in two places: getDownloadFiles, and the action-mode handler that calls changeDownloadFilePriority once per selected file. The listener mDlFileListener takes a List<DownloadFile> but names it fbxdownload, which reads like a single download. The parameter is never used, because the callback only calls getDownloadFiles(mDl) again.

I am renaming the field to mFbxDlRpc and the parameter to downloadFiles. This is a plain rename, not a structural change. Keeping one field per fragment matches how the fragments already cache the singleton in onCreate. Calling getInstance() at every use would also work, but it is a larger change than this cleanup needs. The trackers fragment has the same field name, so it gets the same rename so that both stay consistent. I am also clearing up its local names there. The text-view variables become line1 and line2 instead of link1 and link2. The seeds and leechers labels become seedsLabel and leechersLabel. The redundant "+ 0" in the dlStart computation goes away, which leaves the span offsets unchanged.

The field is private, so nothing outside the fragment should refer to it. Even so, I need to check the rest of this fragment for any use of mFbxFileRpc that I would miss. Other files in the project probably need a look for the same naming. No test needs to pin down new behaviour, because behaviour is unchanged. A build that compiles is the real check. If existing UI tests cover loading files and changing priority, they should still pass.